In JournalEntryFragment, the two loops that build a map from the journal entry's custom fields use a local variable named `temp` for each field. The name hides what the value is. Give it a descriptive name so the code reads clearly, with no change in behavior.

There are two very similar helpers in JournalEntryFragment. Each reads the CUSTOM_FIELDS array from getJournalEntry() and walks it, casting each element to a Map<String, String>. The first maps each field's Keys.KEY to its Keys.VALUE. The second maps Keys.KEY to Keys.ID. In both loops the cast map is held in a variable called `temp`. That name says nothing, and a reader has to work out that each element is one custom field record. Renaming it to `field` in both loops makes the intent clear. It also keeps the two helpers parallel, which helps because they differ only in which key they read.

This is a pure rename, so the cast, the HashMap sizing from customFieldsArray.length, the keys read and the returned map all stay the same. The variable is local to each loop, so nothing else in the project needs to change. A test would only need to confirm that both maps still come out the same for a sample entry: key to value in one, key to id in the other.